The click listener for list and cover items is tied to a project-specific holder type, recycler.ItemHolder, and to a detail navigator helper that the adapters no longer use. Those adapters now work with the standard androidx RecyclerView types and route detail navigation through one shared navigator. The listener should take any RecyclerView view holder and open the detail screen through that same path. Tapping an item should still record its position first, so the list can restore it on return.

ListItemClickListener keeps the activity, position, title, a holder and a mode. In mode 0 it casts the holder to FavoriteCardViewHolder. In every other mode it uses the holder directly. Each branch sets pendingPosition on ElencoActivity and then calls Navigator.openDetail with the holder's itemView as the view to animate from. Each branch also reads SchedaActivity.DEFAULT_ID into a local that nothing uses. The field and constructor are typed as recycler.ItemHolder. PosterAdapter and the other adapters now hand in RecyclerView.ViewHolder instances, so that type no longer fits what callers pass.

I'll change the field, the constructor parameter and the local in mode 0 to RecyclerView.ViewHolder. I'll route both branches through ActivityNavigator.openDetail, which the adapters already use for stripLanguagePrefix. I'll drop the dead DEFAULT_ID reads and the SchedaActivity import. I considered keeping a subtype such as FavoriteCardViewHolder as the declared type, but the default branch serves other holders, so the common base type is the honest choice. The cast in mode 0 stays, even though only itemView is used, which the base type already has. That leaves the listener's behaviour unchanged.

The order of steps must hold: pendingPosition is set before openDetail, so the detail screen opens with the position already stored. I still need to check that ActivityNavigator.openDetail takes (ElencoActivity, Title, View), as the old Navigator call did. A test should click an item in each mode and check that pendingPosition equals the bound index and that the detail screen opens for the right title.